Drawable's member names do not match what the code does, and its callers inherit the confusion. For example, measure starts the game loop, layoutAuto stops it, select releases resources, and reveal queues a cell for redraw. Likewise, introPending controls whether the cursor is drawn at any point in play, not only during an intro. fieldRedrawPending controls the moves panel, not the field. Anyone reading LevelFlow, Hero or GameMIDlet has to open Drawable to learn what a call does. Every method, field and flag should have a name that says what it does, and behaviour must stay exactly the same.

Drawable's members mostly work as intended, but their names are misleading. measure creates loopThread, sets repaintNeeded and starts the thread, so it is really a start. layoutAuto clears loopThread, sets gameOver, calls layoutNone and nulls the instance, so it is a stop request. layoutNone does nothing but set repaintRequested. select runs at the end of run and drops the back buffer, key queue, cursor and controller, then disposes field and toolbar, so it is a release. getSelectedIndex pops the head of keyQueue, resetting both indexes when the queue empties. useSelected picks a tile depending on phase. layoutFixed dismisses the phase 4 message screen and advances controller.state. None of these names says what the method does.

The fields have the same problem. pendingTaps is not limited to taps. Hero pushes the 3x3 area around the cursor and the wrap-around edge cells, LevelSession pushes a changed tile, and pointer handling pushes the old cursor cell. They are simply cells waiting to be redrawn, and that is also what reveal does. fieldRedrawPending is set by MovesPanel and by showDrawable, and it gates toolbar.paint, so it belongs to the panel, not the field. introPending decides whether the cursor is drawn in paint and in the field-drawing path. LevelFlow sets it to true on game over, on a level win and when moves run out, and to false on level start, so it means "cursor hidden". repaintNeeded triggers the full clear that also forces a panel redraw and empties the cell stack, so it is a full repaint.

I am doing a pure rename and changing no logic. The new names are start, requestStop, requestRepaint, queueRedraw, requestPanelRedraw, dequeueKey, pickTile, dismissMessage, release, pendingCells, panelRedrawPending, cursorHidden and fullRepaint. I considered folding the three repaint flags into one state field or merging requestRepaint into queueRedraw. Both would change when paint clears and what it redraws, and that is a separate decision from making the current code readable. Every condition, order of operations and flag value stays as it is, including the quirk that a key which dismisses a message is still queued afterwards.

The public and static members are used elsewhere, so the callers change with them. GameMIDlet calls the stop, start, repaint and panel-redraw methods. LevelFlow sets the cursor flag and fullRepaint on the game instance. MovesPanel requests panel redraws. LevelSession and Hero queue cells. GameTest asserts on the cursor flag. Comments that mention old names also need updating: the class Javadoc that cites reveal, the stop Javadoc that refers to select, the paint comment about dropped taps, and Hero's comment about the area being "revealed". The field comment on phase and the note in GameMIDlet about keeping the thread before the stop request stay accurate.

One risk is reflection. GameHost reads controller fields by name string, and if it, or anything else, looks up Drawable fields such as repaintNeeded or pendingTaps by string, the compiler will not catch the rename. Those lookups still need checking. Public static fields like introPending might also be read from code outside this set of callers, so a project-wide search is worth doing before I finish.

No new behaviour means no new assertion is needed. The existing GameTest cases pin the important part. One checks that clearing a level with a new best leaves the cursor hidden with phase 4. Another checks that running out of moves without a game over also hides the cursor. Both should pass unchanged apart from the field name. A full build plus the existing suite is the real check that every caller was updated and nothing reflective broke.